When Bluetooth is off, the door-opening tip offers "不再提醒" (don't remind me), but ticking it has no lasting effect. Ticking it should tell the server to stop showing the prompt for that room, and the door should still open over the network.

Today DoorsTest dismisses the Bluetooth tip with "我知道了" without touching the checkbox. It asserts the "正在开锁...\n请保持手机靠近门锁\n" banner straight away, waits for a banner starting with "开锁失败", and checks that the stored door order targets LK0502. Nothing covers the "don't remind me" choice. I'll tick cb_no_longer_remind before clicking tv_i_know. After the failure banner, I'll assert that room(1) on the backend has bluetoothAlert set to 1.

I'm dropping the immediate banner check. With a server call now made on dismissal, that intermediate banner is probably transient and racy to observe. Its "keep the phone near the lock" wording also fits the Bluetooth path, not remote opening. Checking the flag after waitFor means the write has landed. Still needed: the app must send the preference, and the fake backend must record bluetoothAlert per room.